The codec report that collects MediaCodec decoder and encoder details depends on helpers with unclear names in unrelated packages: one under an audio library and one under an image-loading library. They decide whether a codec is hardware accelerated, supply its canonical name and supply the encoder quality range. Nobody reading the report code can tell what those helpers return, and the report breaks if those packages change or go away. The report should take these values straight from the platform codec info, keep the same keys and version limits, and stay readable.

The report walks the codec list and appends one quoted entry per supported type. Decoder entries use keys such as 'dcn' and 'dcisll', and encoder entries use 'ecn', 'eecqr' and 'eeccr'. On Q and later, each codec passes through a filter: if com.tencent.liteav.audio2.i_2.x(info) is false, the loop moves on to the next one. The canonical name comes from com.tencent.liteav.audio2.i_2.h(info), and the encoder quality range comes from com.bumptech.glide.load.resource.bitmap.g_2.j(...) applied to the encoder capabilities. The nearby fields, such as getComplexityRange and getMaxSupportedInstances, are already read straight off the capabilities objects. From the way they are called, these three helpers are probably thin wrappers around MediaCodecInfo and EncoderCapabilities methods.

The trouble is the dependency, not the data. A device report has no reason to reach into an audio SDK package and an image-loader package for three one-line queries. The names x, h and j say nothing, so a reader cannot check whether 'dcn' really holds the canonical name or whether the filter really keeps hardware codecs. If either library is upgraded or dropped, this file stops compiling or quietly reports something else.

I will call the platform methods directly: info.isHardwareAccelerated(), info.getCanonicalName(), and getEncoderCapabilities().getQualityRange(). Keeping the helpers and adding comments would still leave the coupling in place. Writing local wrappers would add an indirection that buys nothing, because the surrounding appends already call the capabilities API inline. Direct calls also let the version checks sit next to what they guard, and lint can verify them.

API levels are the edge case to get right. isHardwareAccelerated and getCanonicalName need Q. Both are used only inside the existing SDK_INT >= Q block, so that condition stays as it is. getQualityRange needs P. It appears in two places: inside the Q branch, and in the separate branch that runs only when SDK_INT is at least P and below Q. That separate branch already exists for exactly this reason, so the added calls fall under guards that are in place. The FEATURE_LowLatency part stays short-circuited behind the R check, and I will leave that alone. The appended value for 'eecqr' becomes the string form of the Range that getQualityRange returns. If the old helper formatted it differently, the text in the report could change, so I will compare before trusting it.

Other files are being cleaned up in the same way, replacing odd-named references with the real types. Once this file stops calling them, the helpers in i_2 and g_2 may have no callers left. I still need to search the project before removing anything, because other code may use them. I also want to confirm that nothing downstream parses 'dcn', 'ecn' or 'eecqr' in a format that depends on the old helper output.

For testing, I will run the report on a Q-or-later device or emulator. Software-only codecs should be skipped. Every entry should carry 'dcn' or 'ecn' equal to the codec's canonical name, and 'eecqr' should match that type's encoder quality range. On a P device, 'eecqr' should still appear through the separate branch, and no Q-only method should be reached there. A check that the report builds without error on levels below P, Q and R would pin down the version guards.